Login can fail in confusing ways. If the server returns a user without metadata, or without role permissions, the login handler throws. The error is then only logged, or swallowed entirely, so the user is left on the login screen with no explanation. Those responses should be handled without crashing, and real failures should show the user a clear message instead of silently doing nothing.

In the user-details response handler, the loop over getUser_metadata() dereferences the list directly, so a null list throws. The catch block then calls Log.e with ex.getLocalizedMessage(), which can itself be null and break the log call, and follows it with a pointless ex.getCause(). In the permissions handler, the "permisiion size" log line calls getRolePermission().size() before the null check runs, so a missing permission list throws before addValuesInDatabase is reached. That catch only calls ex.getCause() and leaves any open dialog up. I will guard the metadata loop with a null check. I will build the log message by concatenating onto an empty string so a null message is safe, and I will show a snackbar on the activity_login view.

For permissions, I will put only the size log behind the null check. addValuesInDatabase will then run even when the permission list is null, so the user list is still saved. I need to check that addValuesInDatabase tolerates a null permissions argument. In that catch I will hide the constant dialog, dismiss waitDialog if it is non-null, and show a "No response from server." snackbar. A test should check that a login with null metadata and null permissions completes. It should also check that an exception with a null message dismisses the dialogs and shows the snackbar instead of crashing.